The security-code verification servlet reads the login username and password using bare string literals, and it returns the magic code "500" whenever the security code has expired or does not match. These same web keys and return codes appear as duplicated literals across login, logout, tracing and tag code. A typo in any one of them breaks things silently, and renaming a parameter means hunting down every copy. The servlet should use the project's shared names for request parameters and Ajax return codes. The JSON it sends back and its behaviour should stay the same.

This servlet compares the user's verify code with the one stored in the session under SecCodeCst.SESSION_VERIFY_CODE_KEY. Before that, it checks that an init time exists and that the code is not older than SecCodeCst.CODE_EXPIRE_TIME minutes. It also reads the "user_name" and "password" request parameters. There are three failure paths: missing init time, expired code, and wrong code. Each one writes an AjaxReturnMessage built with the literal "500", a localized message from Message.getProperty, and null, serialised with GsonUtils, and then returns. The verify-code keys already come from SecCodeCst, but the login parameter names and the return code are raw strings. Those are the same kind of values other classes repeat.

Across the codebase I am moving these shared literals into WebKeys in the framework package. Login parameter names, session attributes such as the app user and trace id, cookie names and request attributes all go there. Ajax codes go into AjaxReturnCode. Here, that means reading the parameters through WebKeys.LOGIN_USER_NAME_KEY and WebKeys.LOGIN_PASSWORD_KEY, and passing AjaxReturnCode.APPLICATION_EXCEPTION on all three failure paths. I could define private constants in this servlet instead, but that would only move the duplication around. The login servlet that consumes these same form fields would still hold its own copy, and the two could drift apart.

The main risk is a change to the wire format. The constants have to keep exactly the old values: WebKeys.LOGIN_USER_NAME_KEY must be "user_name", WebKeys.LOGIN_PASSWORD_KEY must be "password", and APPLICATION_EXCEPTION must be "500" as a String. The AjaxReturnMessage constructor presumably takes a String code, so if APPLICATION_EXCEPTION were an int or an enum this would not compile, or Gson would emit a different code. I still need to check that the JavaScript login page compares against "500". The expiry arithmetic, the case-insensitive comparison and the message keys stay as they are.

A test should post a wrong code and confirm the JSON code is still "500" with the "login_sec_code_error" message. It should do the same with an expired init time and with a missing init time, checking "login_sec_code_expired" in both cases. It should also confirm that the user_name and password parameters are still picked up.